The view-model switching provider imports its Provider type from an unclear package instead of javax.inject, so it does not share a contract with the rest of the DI graph. Binding 15 also hands NotificationApiSource a repository from the wrong singleton field. Both should be corrected so wiring is consistent and notifications get the intended repository.

ViewModelSwitchingProvider implements Provider, but that name is imported from inject.Provider. The singleton-side SwitchingProvider is moving to javax.inject.Provider, and the new Remember helper wraps providers with DoubleCheck.provider and returns a javax.inject.Provider. That makes javax.inject the common interface for this graph, so I switch the import here too. Keeping the odd inject.Provider would leave this class as the only one that doesn't fit that interface.

In branch 15 the repository is cast to CustomerDataSource but read from singletonComponent.dataRepository. The binding I want is userRepositoryProvider, so I read that field instead and keep the cast and the Intrinsics.checkParameter null check as they are. I still need to confirm that userRepositoryProvider exists on SingletonComponent and that what it yields really is a CustomerDataSource, or the cast fails at runtime. A test should request binding 15 and assert that NotificationApiSource receives the same repository instance that userRepositoryProvider supplies.